The adapter turns HTML titles and descriptions into styled text through a helper named for API 24, alongside an inline fallback for older versions. The project wants this HTML-to-text conversion to go through one general utility instead. That keeps the adapter's calls consistent with the rest of the codebase.

In HtmlItemAdapter, two places check Build.VERSION.SDK_INT >= 24. On newer versions they call HtmlApi24.toSpanned on the title or the description. On older versions they fall back to the single-argument Html.fromHtml. The helper's name ties it to one API level. The conversion is being moved to a general HtmlUtils class with a toSpanned method, so the adapter should call that instead. I am only swapping the helper at both call sites. The version branches and the old-API fallback stay as they are, so behaviour on every SDK should not change. Pushing the version check into the utility would be tidier, but it goes beyond the rename.

HtmlUtils.toSpanned has to exist with the same signature and return type as the old helper. HtmlApi24 probably gets removed or renamed elsewhere, so any other callers still need a look. A test should check that titles and descriptions still render as styled text on API 24 and later.